Several Robolectric test classes use two-space indentation, including GooglePlayServicesProxyTest, CompleteActivityCallTest, SmsInviteTest and MillennialProxyTest, with continuation lines indented four spaces. The rest of the codebase probably uses four-space indentation with eight-space continuations. The mismatch makes the tests inconsistent to read and produces noisy diffs whenever an editor reformats them. Bring these test files in line with the four-space style, with no change to what any test does or asserts, so future edits touch only real changes.

The GooglePlayServicesProxyTest class has one test, theIdLoadsOffTheMainThreadOnly. It clears the INSTANCE singleton through reflection and calls loadAdvertisingInfo on the main thread, expecting getAdId to stay null. It then sets AdvertisingIdClient.limitAdTracking, loads again on a single-thread executor, and asserts that the id and the limited-tracking flag match. The logic is fine. The only problem is layout: every level is two spaces deep, while the sibling test classes are moving to four.

I reindent the whole body to four spaces per level, including the anonymous Callable, the try/finally and the closing braces. I keep every statement, its order and its text exactly as it is. That includes the reset of limitAdTracking to false and the worker.shutdown() in the finally block, so a failing assertion still leaves the static state clean for later tests. I considered also tidying the anonymous Callable into a lambda, since SmsInviteTest already uses lambdas. I leave it alone so this stays a pure whitespace change that anyone can review by ignoring whitespace. The same goes for the other test classes. Their wrapped continuation lines, such as the list and listener field initializers in MillennialProxyTest, move to eight spaces, and nothing else in them changes.

Because nothing behavioral changes, no new test is needed. The check is that the suite still compiles and passes, and that a whitespace-insensitive comparison of each file comes out empty. I still need to look for any remaining test files with two-space indentation so the style ends up uniform.